The slider card and several other component widgets fail to build because they import androidx.recyclerview.widget.x_2 or r_2 and call b() on it, but the RecyclerView library has no such class or method. These widgets need working page-snapping on their horizontal carousels again.

Right now SliderWithImageCard imports androidx.recyclerview.widget.x_2, builds one in the imageSliderView setup, and calls snapHelper.b(it) on the RecyclerView. Neither that class name nor that method exists in the real RecyclerView API, so the file cannot compile. Judging by the horizontal LinearLayoutManager set up right next to it, the intent is clearly one-item-per-swipe snapping, which is what PagerSnapHelper does, and b() stands in for attachToRecyclerView.

The smallest fix is to import PagerSnapHelper with an import alias of x_2 and call attachToRecyclerView(it). Keeping the alias means the construction site stays as it is. Renaming every usage to PagerSnapHelper would read better, but it would spread the change further. The same import and call fix applies to the other widgets that use r_2, such as FlashSaleStoreCardWidget and BillingCalendarCardWidget. A few of those also have mismatched data-class parameter names that need correcting at the same time. A test, or at least a manual check, should confirm that the slider snaps to a single page per fling and that the touch-pause behaviour still works.